The custom app bar layout, which remembers the last vertical offset so it can be read before getVerticalOffset reports one, uses unclear short names for its listener interface and registration call. It should use the design library's named offset-listener API so it builds and keeps tracking the offset.

Right now OffsetAppBarLayout implements AppBarLayout.a, registers itself in the constructor by calling a(this), and overrides a(AppBarLayout, int) to store verticalOffset. Those names are unclear and probably don't match the public AppBarLayout API. I'll switch to AppBarLayout.OnOffsetChangedListener, call addOnOffsetChangedListener(this) in the constructor, and rename the override to onOffsetChanged. Behaviour stays the same: the callback only saves the offset. Renaming is better than keeping any wrapper around the short names, because other callers then use the standard names.

NewsFragment calls the same a(this) on its OffsetAppBarLayout, so it has to switch to addOnOffsetChangedListener too. Its onOffsetChanged divides by getTotalScrollRange(), which is 0 before layout, so I'll guard that case and report 0. Other callers of the old names still need a look. A test should check that an offset change updates the stored offset, and that a zero scroll range gives 0 progress with no exception.